MoreActivity's helper methods have names that do not match what they do. onCartChanged sets the title bar, initScreenObserver rebuilds the list of page items, and registerActiveListener starts login. The same wrong names appear in several other activities with unrelated bodies. I want every method named for what it actually does, so readers stop being misled and no unrelated behaviour gets wired to these names by mistake.

In MoreActivity, initData calls onCartChanged and then initScreenObserver. onCartChanged sets the "more" title and, depending on AppSession.isLoggedIn(), either clears the right text or offers login. initScreenObserver clears itemsContainer and rebuilds pageItems, and its doc says it can run again on "changeLanguage" without duplicating items. registerActiveListener only calls login with a MoreLogoutTask. None of these touch a cart, a screen observer or an active listener. The same three names are reused with unrelated bodies in LoginActivity, MyBillActivity, MyAddressActivity and ModifyGestureLockActivity. That looks like a naming slip, not shared behaviour, so a base-class abstraction is the wrong fix. Plain renames to initTitle, initPageItems and goToLogin are enough.

The renames must not change behaviour. initData keeps its call order: title first, then page items, then registering the listener. MoreUpdateCallback calls both methods by name on every event, so it needs the same renames, and its comment should talk about title and page items. goToLogin probably has a caller elsewhere, maybe a click handler in this file or another, and that still needs a look. It is also worth searching for stale references in comments. A test only has to confirm that a "changeLanguage" event still resets the title and rebuilds the items once, without duplicates.